DispatchTask carries dead code: a private no-op method that nothing calls, and two local variables, one reading j_2.a and one reading m_2.c, that are assigned but never used. Please clean these out so the class reads clearly and the compiler and linters stop flagging them.

In DispatchTask, doNothing() is private, has an empty body and, as far as I can tell, has no callers, so removing it cannot change behaviour. In the branch that gathers keys for queryAppSettings, the local `pending` takes com.facebook.appevents.j_2.a and is never read again. In the flush branch, `state` takes com.facebook.appevents.m_2.c and is likewise unused. The one thing that gives me pause is that those reads touch static fields of other classes, and a first static field access can trigger class initialization. I still need to check that j_2 and m_2 are already initialized by then, or that their static initializers have no side effects that matter here. j_2 is touched in the flush branch through the write to j_2.c, but in the other branch the disabledTargets check on j_2.class does not initialize it. m_2 deserves the closer look.

I'm removing the variables outright rather than suppressing the warnings, because nothing downstream reads them. The switch dispatch on taskId and everything else in both branches stays the same. A test should confirm that queryAppSettings still runs once per distinct key with true as its second argument, that nothing is queried while j_2 is disabled, and that j_2.c is cleared and j_2.d(2) is called only when getFlushMode() is not 2.